In the listening test screen, the first argument to save() is a bare 0 or 1. It says whether the answer came from the confirm button or from the timer running out, but nothing in the code tells a reader which is which. The two cases should be named so the save and timeout paths read clearly and stay consistent with the similar quiz screen.

Today the confirm handler posts a delayed save(0, answerTag). The countdown's finish path sets isFinishSaving and calls save(1, "-1"). Inside save's handling, `isNull == 1` selects the timeout branch: the question counts as wrong, the wrong-hand and X images show, and the button switches straight to "next". The comments explain what 1 means, but the literals at each call site do not. A typo such as passing 1 from confirm would silently mark a real answer as a timeout. I'll replace the literals with named constants for the confirm and timer types. I'll keep their values at 0 and 1 so behaviour and anything receiving the value stay the same.

The WAQ activity has the same pattern, including a `case 1` switch, so it gets the same names. Where those constants are declared, and whether the two classes share them, still needs a check. If both activities must agree, one shared definition is better than two copies. Any other comparison against the raw 0 or 1 in this class should also move to the names. A test should pin down two things: a timeout still increments wrongCount and sends "-1", and a confirm still sends the chosen answerTag.